The hand-written protobuf builders (ConfigBuilder and its siblings) only accept GeneratedMessageV3.BuilderParent in their parent constructors and pass raw builder classes into ensureFieldAccessorsInitialized. That ties them to one protobuf runtime's types. They should build and behave the same whatever form the parent object takes.

Today each builder has a constructor typed on GeneratedMessageV3.BuilderParent that hands the parent straight to super. internalGetFieldAccessorTable passes ConfigBuilder.class, or the matching builder class, as the builder type. Callers are bound to that exact nested interface, and the class literal has to satisfy whatever generic signature the accessor-table method expects. I want the constructor to take Object and route it through one shared helper, BuilderAccess.parent, so the conversion to the real parent type lives in a single place. Adapting each builder separately would scatter that logic.

Casting the class literal to a raw Class loosens the generic check on ensureFieldAccessorsInitialized without changing the runtime value. The same edit has to go into every builder: the config, model, matcher, segment and expression builders. The eager field-builder calls after super stay as they are. A test should build a child builder from a real parent and check that changes still reach the parent. It should also confirm the accessor table still resolves fields.